The room menu's delete-confirmation code names its two dialog button listeners `mClickListener` and `dClickListener`. These names say nothing about which button each one serves. Rename them so a reader can see at a glance which listener deletes the room and which cancels. Behaviour must not change.

In `RoomMenuClickListener`, the branch that asks "Are you sure you want to delete this Room ?" builds a `RoomDialogClickListener(fragment, 1)` and a `DialogClickListener(6)`. The first is attached to the "Delete" positive button and the second to the "Cancel" negative button. Their names, `mClickListener` and `dClickListener`, suggest a member-field prefix and an unexplained letter. That is misleading for locals, and it makes the reader trace the builder call to learn which is which. I'll name them after their role: `deleteListener` and `cancelListener`. The sibling `RoomMenuItemClickListener` is getting the same kind of cleanup, with `str` becoming `roomId`.

This is a purely local rename. I keep the constructor arguments, button labels, `setCancelable(false)` and the `leaveRoom()` branch exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. A build check, and perhaps a quick check that the delete and cancel buttons still act as before, is enough.